The search bar's editor-action listener reaches into SearchBar's internals: it reads the callbacks field directly and pulls in a flags constant it never uses. SearchBar should be able to hide its state and drop unused constants without breaking this listener. Editor-action behaviour must stay exactly the same.

Today onEditorAction copies SearchBar.DEFAULT_FLAGS into a local, i2, that nothing reads. That dead read only ties the listener to a static member of SearchBar, so I am dropping it. The method then returns false unless actionId is 0 or 3. Otherwise it reads searchBar.callbacks straight off the field and, if the result is non-null, calls onVoiceSearchClicked. Reading the field is what stops SearchBar from making callbacks private. Switching to getCallbacks() keeps the same null check and the same call, and leaves SearchBar free to keep its storage private. I still need to confirm that SearchBar exposes that accessor.

I am not changing the actionId filter or the null guard. The click listener that serves OfferCardView, EditProfileFragment and others carries the same pattern of unused constant reads and direct field access, so it gets the same cleanup. A test should pin down that actionIds 0 and 3 reach the callbacks when they are set, that a null callbacks does not throw, and that any other actionId returns false without touching the callbacks.